Our Gson request and response models mark their JSON keys with an annotation imported from co.c_2, whose name says nothing about what it does. Gson may not honour it. Keys like "ezgift_message" or "fitur_available" must map reliably to their fields, and the models should read clearly.

SeltaBexDetail puts the unclear @c_2 annotation on its private fields seltabex, message, termsAndConditions and featureAvailable. Apart from seltabex, their JSON names differ from the property names. If Gson does not recognise that annotation, it falls back to the property names and those fields come out null. I will switch to Gson's own SerializedName annotation, which the library documents and honours directly. I am not adding a custom naming policy or type adapter, because each field already states its exact key. The key strings stay exactly as they are.

The same annotation appears across the giftcard data classes (Feature, Faq, SeltaBexTransaction) and the request classes. Several of those use @field: use-site targets on constructor parameters, and I will keep those targets as they are. Each file also needs its import changed, and I still need to search the project for any other use of co.c_2.

A test should build SeltaBexDetail from JSON with all four keys and check each getter, including a missing fitur_available giving null. It should also serialize a request such as HistoryRequest and check that the keys are unchanged.